The person detail screen calls the dots indicator and the image pager through single-letter method names, `b` and `a`. These are unclear and break against the current library APIs. The indicator should follow the photo pager, and the image counter should update on each page change. Both calls should use the libraries' real, readable methods.

In `PersonDetailActivity`, the dots indicator is wired to `viewpagerPersonImages` through `dotsIndicator.b(...)`. The counter's page listener is registered with `viewpagerPersonImages.a(PhotoPageChangeCallback(this))`. These single-letter names are unclear, and they probably don't resolve against the public APIs of the indicator and ViewPager2 libraries. I'll switch them to the named methods. For the indicator that's `attachTo`. For the pager it's `registerOnPageChangeCallback`, which is the standard ViewPager2 hook and fits a page-change callback object. The arguments, the surrounding logic and the no-photos branch that hides `dotsIndicator` stay as they are.

Only this file changes, so I still need to check that no other call sites use the short names and that the indicator dependency version has `attachTo`. A test should open the screen with several photos, swipe, and check that the dots and `imageCounterText` both follow the current page. With zero photos, the indicator should stay gone.